Resends that the resend manager drives in the messaging layer go out wrong. A resent location reaches the peer as a plain text with only its label, not the stored location. A resent group or mass text re-reads the store for its thread and body. A mass text sent again before its answer should keep its global id, and the current path looks that id up in a way that may not hold it. The auto-resend (204) and delay-broadcast-failure (215) settings are also held twice and can drift apart. Resends should carry exactly what was stored, under the same ids.

In `MessagingManager` the resend dispatch treats cases 5 and 6 the same. Both take the global id from the `ConversationEntry`, look the local id up again with `ImMessageStore.queryMsgId`, and call `resendSingleText`. Case 6 is a location, and `resendSingleText` works from what the store hands back. A `Message2` read back carries only the location's label, so the peer gets a text with the label in place of the location JSON. For group (8, 11) and mass (16) texts, the code asks `GroupMessageDao.getThreadIdByMsgId` for the thread and runs a cursor query in `groupBody` for the body. It then takes `record.getGlobalMsgId()`, which is probably not the row's global id.

The entries already carry what I need. The `ConversationEntry` for a location has its address, its stored body (the JSON) and its local id. `updateGroupFileState` already sends a stored one-to-one text with a given priority, so case 6 calls it with priority 3 and the entry's body. Case 5 stays a text resend, but it takes the local id from the entry and drops the second lookup. I split the two cases and add a short comment on case 6 saying why it does not go through a `Message2`. The Javadoc on `updateGroupFileState` should also mention locations.

For group and mass, `GroupMessageDao.cursorToMessage` already fills the `ShareRecord` with the row's thread id, body and global id. So I use `record.getThreadId()`, `record.getConversationId()` for the body and `record.getGlobalId()`. The getter that returns the body has an unclear name. I leave a comment there rather than rename it, because other callers may depend on it. With this, `groupBody` has no callers, and the `Cursor` import goes too. One could keep `groupBody` as a fallback when the record's body is empty. I would rather not: that hides a record built some other way, and that kind of record should be fixed where it is made.

On the settings, `autoResend` and `delayBroadcastFailure` are fields here, but each setter also forwards the value to `ResendManager2`. That is two copies of one flag. `isMediaAutoDownload` reads the local copy, which can disagree with what the resend logic actually obeys if `ResendManager2` is changed from anywhere else. I remove both fields and have the getter read `ResendManager2.supAutoResend`. I note in the Javadoc which config number each setter maps to. I still need to search for any reader of `delayBroadcastFailure` or `autoResend` on `MessagingManager`. The initial `true` for `autoResend` is another concern. Whether `ResendManager2.supAutoResend` starts out true needs a check, or the default behaviour before config arrives changes.

Edge cases: case 6 ignores `extraId` now. That fits, since a location resend goes through `updateGroupFileState` with a fixed priority, but I should confirm nothing relies on it. If the entry's body is null, `updateGroupFileState` gets a null body. I need to see how it handles that. For group resends, a missing `ChatGroupInfo` still skips the send as before. A record whose thread id was never filled would now look up thread 0 instead of querying.

Tests should pin down three things. First, a mass text resent by the resend manager before its answer keeps its original global id; the mass-message job test can assert this after a login. Second, a resent location goes out with the stored JSON, not the label. Third, after `setAutoDownloadMedia(false)`, `isMediaAutoDownload` reports what `ResendManager2` holds. A group text resend should also show the stored body and global id, with no lookup of the thread by message id.